In ToolNameLengthWatcher the field holding the tool-name limit is called maxLength. The limit is actually a byte count measured with AppUtils.getByteLength, not a character count, so the name misleads readers. Rename it to say bytes, with no change in behaviour.

The watcher sets the limit to 10 in its constructor. After an edit it keeps deleting the character before the cursor while AppUtils.getByteLength of the text is greater than that limit. The Javadoc already says the limit is in bytes, but the name maxLength sounds like characters, and for multi-byte text the two are not the same. Someone reading only the loop could easily expect a name of up to 10 characters. Renaming the field to maxBytes makes the code match the comment.

The field is private, so only its declaration, the constructor and the while condition need updating. The value 10, the strict greater-than comparison and the deletion logic all stay as they are. A test should confirm that text of exactly 10 bytes is kept and that longer input is trimmed from the cursor back until it fits. The same pass of clearer names is going on in the related listener classes.